The navigation drawer toggle no longer compiles against NavigationDrawerFragment, whose members it reads have been renamed. The toggle should go on doing what it does now: remember, the first time the drawer is opened, that the user has learned about it, and restore the selected item's title when the drawer closes. This keeps the drawer working as part of the wider cleanup of names across the app.

Today NavigationDrawerToggle reaches straight into its NavigationDrawerFragment through package-level access. On open it checks userLearnedDrawer, sets it to true and calls saveSharedSetting to store "navigation_drawer_learned" as "true". On close it sets the toolbar title from drawerItems at currentSelectedPosition, cast to DrawerItem. The fragment is being moved to shorter names: learnedDrawer, saveSetting, items and currentPosition. So the toggle has to follow. I only swap the identifiers. The preference key, the value and the guard that makes the save happen once all stay the same.

I considered adding getters on the fragment rather than touching fields directly. But the toggle already lives in the same package and reads fields everywhere, so a rename keeps the change small. The comment about the valid index needs to use the new names too. Any other caller of the old names should still get a look. A test should show that the setting is written only on the first open, and that closing the drawer restores the title of the item at currentPosition.